Adding songs from the device to a custom playlist has no test coverage. The flow is: open the playlist's "Add songs" entry, choose local music as the source, tick some songs and confirm. Nothing checks that the songs are actually linked to the playlist, that the user sees the success message, or what happens when the same songs are added a second time. Repeating the add should not create duplicate entries, and the user should be told the songs are already in the playlist. I want a test that covers this so regressions in the flow are caught.

The existing playlist tests in LibraryPlayListsTest drive the library screens through Host and Navigator and check the database afterwards. The row-tapping helper in LocalMusicTest takes an Activity. It searches the whole decor view for a row showing the given text. If no row matches, it scrolls every visible RecyclerView down by 10000 and searches once more. That is fine when only one list is on screen. The add-songs flow is different: it stacks several pages, the source chooser and then the song picker, on top of the library.

Searching the whole decor view is the weak point here. Song titles such as "One" or "Three" could also appear in a page underneath. The text lookup may then return a row that belongs to a hidden fragment, and the tap would do nothing useful. I want to tap rows only inside the page the user is looking at. So I'll give tapRow an overload that takes a View as its root. The Activity version will delegate to it with the decor view, so existing callers keep their behaviour. Scrolling is the other gap, because it only goes down. Once a list has been pushed down, a row near the top can no longer be found. I'll turn scrollDown into a scroll that takes a direction. tapRow will try downward first and then upward before it asserts that the row exists.

To get the current page, I'll add a small helper to the test. It walks the support fragment manager and returns the view of the first fragment that both matches the requested class and is visible. If none is found, it fails with the class name. Checking visibility matters because the test goes through the flow twice. Earlier instances of SelectPlayListFragment or AddSelectedMusicFragment may still be in the back stack, and the test should never act on a stale one. I prefer this to adding view IDs or lookups to the production fragments, because it keeps the test independent of their internals.

The test itself inserts three local songs through the Music DAO. Each is typed LOCAL_MP3 and has a title, artist, path and duration, so it probably qualifies for the local-music list. It also inserts one CUSTOM playlist. Then it runs the same round twice. Each round opens SelectPlayListFragment for that playlist, taps the local-music source by its string resource, ticks "Three" and then "One" in the picker, and presses the confirm control, delete_selected_parent. The first round must show play_list_add_songs_success as the latest toast. The second must show play_list_add_already. Ticking out of list order checks that the selection does not depend on row order.

Finally, I'll clear the DAO session before querying, so results come from the database and not the identity-scope cache. The test then loads the PlayMusicTable links for the playlist's id and collects each linked song's title. The titles are sorted because insertion order is not guaranteed, and the expected result is exactly [One, Three]. This pins down three things: the untouched song "Two" is left out, each chosen song is linked exactly once despite the second add, and the user gets the right feedback each time.

I still need to confirm that the app code lives up to all of this. That means checking whether the picker returns to the playlist after confirming, how long the toast takes to appear, and whether the duplicate check compares links by music id. I'll allow generous Host.run delays after each navigation and tap so the transitions settle.